Ops_FileActivity and the adapter and fragment classes around it carry leftover clutter. There are variables that are assigned but never read, and a local whose name says nothing. Tidy this so the code is easier to read and lint stops flagging it, without changing what the screens do.

In Ops_FileActivity, setSelectedText starts by fetching the opsOpusAdapter's checkedList from Ops_FileFragment and the paths list from Ops_FolderFragment. It never uses either local and goes straight to createList(). Those two locals should simply go. Removing them does drop the getInstance() calls that came before createList(). If either fragment instance could be null there, that call would have thrown first, so it is probably worth a look that nothing depended on that ordering. In the loop that builds extraOpusFiles, the local holding the formatted modification date plus file size is called s. I would rather give it a clearer name, such as date, than inline the expression, because the concatenation is long enough that a name helps.

The same kind of cleanup applies next door. The adapters compute fileExt values they never use and keep temporary viewHolder and mediaFile locals. In Ops_FolderFragment, onPathAdded sets a Calendar that is never read, so it and its import can go. None of this should change behaviour, so the check is that the file list and selection text look exactly as before.